In EasySeriesFloatUtil, getTime gives the minute and second parts of a duration the unclear local names cfen and mi. Anyone reading or maintaining the formatting has to work out what they hold. The names should say what they mean, and the output must not change.

getTime takes a count of seconds. When the value is at least 60, it splits it into time / 60 and time % 60. Each part gets a leading zero when it is below 10, and the two are joined with a colon. The names cfen and mi give no hint which part is minutes and which is seconds, so the padding branches are harder to check than they should be. I am renaming them to minutes and seconds and touching nothing else. The arithmetic, the four padded templates and the branch for values under 60 stay as they are, so callers see the same strings.

I could also fold the branches into a single padded format call. That would be a behaviour-sensitive rewrite, though, especially for minutes of 100 or more, and this is meant to be a pure rename. Both variables are locals, so nothing outside the function has to change. Existing checks on getTime should pass unchanged. A test pinning inputs such as 60, 65, 600 and 3599 would confirm that the output is identical.